The long-click handler for translated ayah rows keeps its owning view in a field named `this$0`. The name tells readers nothing and looks like an internal artifact. Give it a name that says it is the reader translation ayah view, so the handler is easier to read and maintain. Behaviour must not change.

`LongClickHandler` implements `View.OnLongClickListener`. Its constructor takes a `ReaderTranslationAyahView` and stores it in a public final field called `this$0`. `onLongClick` copies that field into a local `ayahView`, reads `primaryTextView`, and looks at its text. The field's name is unclear: it does not say what the object is. That hurts readability in the only method that uses it. I am renaming it to `readerTranslationAyahView`, after its type, so the assignment and the read in `onLongClick` explain themselves. I could make the field private instead, but it is public, and other code may read it.

The field stays public, so I still need to search the project for anything else that reads `this$0` on this class and update those references in the same change. This is a pure rename with no change in behaviour. Any test only needs to confirm that long-clicks on spanned and plain text still behave exactly as before.